The immutable list classes do their index and range checks through app.util3.CharClass. That is an odd, unrelated utility for bounds checking. These checks should go through a standard preconditions library instead, so the classes stop depending on that helper and behave like ordinary List implementations.

In ImmutableSubList, subList validates fromIndex and toIndex against this.length with CharClass.checkFromToIndex, and get validates index with CharClass.checkElementIndex before reading the parent at index + offset. The same CharClass calls appear in ImmutableList, RegularImmutableList and ImmutableMapEntryList, so the whole package leans on a class whose name says nothing about bounds. I'll move to Guava's Preconditions. checkElementIndex maps directly. The from/to check maps to checkPositionIndexes, which rejects a negative start, an end past the size, or an end below the start. That is the semantics subList needs.

I'm swapping the import across all these files together, so nothing in the package still needs CharClass for these checks. Whether CharClass has other callers elsewhere still needs a look. The exception messages and types may differ slightly from before, so tests should pin behaviour rather than text. get(length) and get(-1) should throw IndexOutOfBoundsException. subList(from, from) should yield an empty list, and subList with from greater than to should throw. Each check must stay on the sublist's own length, not the parent's.